The device compare filter fragment is cached. Once it exists, getInstance hands back the same fragment and ignores any new callback, so a screen that asks for the filter later gets results delivered to whoever asked first. The fragment also lacks a no-argument constructor, which Android needs to recreate it. When the config has no device wall filters, the group title list is never set up and the adapter gets a stale or null value. Callers should get their own callback, and the fragment should behave predictably with an empty filter config.

Right now getInstance builds the fragment only when the static instance is null and otherwise returns it untouched. The field comment says the callback passed on later calls is ignored until resetInstance runs. The adapter is built once per instance in onCreate and holds the lists it was given, so it goes on serving the first caller. I don't want callers to have to remember resetInstance. Instead, when getInstance sees a callback that is not the same reference as the stored one, it replaces instance.callback and sets adapter to null. Then the next pass through the adapter == null check builds a fresh adapter for the new caller. A same-callback call keeps today's behaviour and keeps the existing adapter. I'm not throwing away the instance, because the cached fragment may already be attached somewhere.

I'm also adding a public empty constructor. The framework needs one to re-instantiate fragments, and with only the callback constructor that could fail. A fragment recreated that way will have no callback, so the places that invoke it probably need a look for null handling.

In onCreate, groupTitles is only assigned inside the requiredFilters != null branch. With no device wall filters it keeps whatever it held, possibly null, and that goes to the adapter. I'll move the assignment ahead of the check so it is always a fresh, empty list in that case. Duplicate filterby entries still repeat the title, and the map keeps only the later subitem list. I'm leaving that alone.

Tests should pin down three things. A second getInstance with a different callback returns the same object carrying the new callback and a rebuilt adapter. The same callback keeps the adapter. A missing filter config yields empty groupTitles.